Calls to Util.QLog across the app pass bare integers such as 0, 1 and 2 as the log level. You can't tell what severity each number means without reading QLog. The calls should state their level by a readable name so intent is clear and call sites stay consistent.

In this class, importFavoritesDB() and onCreate() both call Util.QLog with a literal 0 as the first argument. The other call sites I'm touching do the same with 0, 1 and 2. Judging by how they map, 0 stands for an error-level message, 1 for debug and 2 for info. The numbers carry no meaning at the call site, and someone editing a log line could easily pick the wrong one. I'll replace each literal with the matching named constant on Util: LOG_ERROR for 0, LOG_DEBUG for 1, LOG_INFO for 2. That keeps behaviour identical, as long as the constants hold the same values the literals did.

I'm not changing the chosen levels, even where a trace like ">>> onCreate" arguably isn't an error. Reclassifying would change what gets filtered, which is a separate decision. I'm keeping the mapping mechanical instead. I'll still need to confirm that Util defines these constants with exactly those values. Any remaining numeric QLog calls elsewhere probably need the same treatment. A quick check should show that QLog output per level is unchanged.